Calling either sendReceipt overload with a null transaction record or a null invoice should not throw. Today the call crashes before any validation runs, so the response handler never learns what went wrong. It should receive the usual BadConfiguration error, just as it does for other invalid input. The placeholder buyer e-mail that keyed and card-present payments put on their invoices also needs to be the merchant's placeholder address, so the receipt screen can tell it apart from a real customer address and not offer it.

Both sendReceipt methods start by logging the payment-flow step and adding to the API stack trace. The TransactionRecord overload builds its message from record.getInvoice() and from record's string form. The Invoice overload calls invoice.getId(). Only after that do they call endSendReceiptEarlyIfInvalid, the helper meant to reject bad arguments and report through the handler. When record or invoice is null, the logging line throws a NullPointerException first. The caller's DefaultResponseHandler is never called, and the validation helper's null handling is never reached.

The fix I want is to run endSendReceiptEarlyIfInvalid first in both overloads and log only after it passes. I could add null guards inside the log message instead, but that would duplicate the checking the helper already does, and it would still log an "API called" step against an invoice that doesn't exist. Moving the logging after the check means a rejected call only leaves the existing error line. Everything after the logging stays as it is, starting with the debug line that reads the invoice id. I still need to confirm that the helper actually treats a null record or invoice as invalid and answers with BadConfiguration. It probably does, but the test will settle it.

Separately, the two transaction-starting paths create InvoiceImpl with the placeholder address "noreply@sdk.example". The receipt screen should not pre-fill a placeholder buyer as the destination. Switching both constructors to "noreply@merchant.example" probably lines the invoice up with whatever the send-receipt screen treats as a placeholder. I should check where that comparison lives and make sure there is only one spelling of the address left in the project, not two. This covers both the amount-based start and the zero-amount start.

For tests, the refund and receipt test should call tm.sendReceipt with a null TransactionRecord and with a null Invoice. Each call needs an explicit cast, because the overloads are otherwise ambiguous. Each should get a result whose error code is SendReceiptErrors.BadConfiguration, rather than a thrown exception or a handler that never fires. The screen test should check that the send-location field opens empty for an invoice carrying only the placeholder buyer. After that, typing a real address and sending should still deliver the receipt to that address.